The attachment panel on the compose screen has no way to attach a file from the device's storage. Users should be able to pick a file from the panel, but only when the messaging settings allow device-storage file attachments.

Right now `updateAttachmentOptions` in MainActivity only toggles the monitor-data entry, based on `monitorDataAttachments`. Its comment says the other attachment kinds come from the attachment grid, which reads the settings itself. So a device-file entry, `attachmentSelectFile`, is not governed here. I want it to follow `deviceStorageFileAttachments` the same way, VISIBLE or GONE, in the same place the monitor-data entry is set up. Keeping it here, and not building a separate grid path, means CreateMessageFragment only needs to call `updateAttachmentOptions` and wire the click. I keep the null-safe `findViewById` so layouts without the view don't crash, and I rewrite the doc comment so it names both entries.

The fragment's click handler closes the panel and calls `pickFile()`. A test should open the panel from `action_attach`, click the file entry, and check that an `ACTION_GET_CONTENT` intent starts. It should then return a FileProvider URI and confirm the sent message carries the attachment bytes. A hidden-when-disabled case would also be worth pinning down.